Several view binding classes, including ShimmerShapeBinding2, RestaurantInfoBinding, TabbedFormBinding and TextButtonImageBinding, depend on two types in the `d0` package, `a_2` and `b_2`, whose names say nothing about their purpose. Anyone reading a binding has to look them up to learn that one is the binding contract and the other finds a child view by id. These classes should use the standard AndroidX view binding contract and lookup helper instead. Every binding must keep the same fields, the same lookup order and the same missing-view behaviour.

ShimmerShapeBinding2 declares that it implements `a_2`. Its bind logic fetches each child with `b_2.a(rootView, id)` and casts the result to the expected view type. The lookups run inside a labelled `missingId` block, and the first null result breaks out of it. Partway through, the root is cast to ConstraintLayout and kept as `contentLayout`. The comment there notes that a root of another type throws ClassCastException before the remaining ids are checked. The other bindings follow the same pattern with different view lists. TabbedFormBinding uses raw integer ids rather than `R.id` constants.

The trouble is the names. `a_2` and `b_2.a` are unclear, so a reader cannot tell from the binding alone what contract the class satisfies or what the lookup does. The shape of these classes matches what the AndroidX view binding library provides: a `ViewBinding` interface for the root accessor, and `ViewBindings.findChildViewById(View, int)` for a nullable child lookup. Pointing the classes at those types makes them self-explanatory. It also probably means the `d0` types can go once nothing else refers to them, though I still need to search the project before deleting anything.

I will keep the change narrow. I could regenerate these bindings from the layouts, or rewrite the `missingId` blocks into something more compact. Either would disturb field names that deliberately differ from their ids. In TextButtonImageBinding, `titleText` comes from `header_text` and `subtitleText` from `title_text`. In ShimmerShapeBinding2, `footerText` comes from `second_text`. Those mismatches have to survive. So in each class I only change the two imports, the `implements` clause and each lookup call. The casts, the null checks, the order of ids and the point where the root is cast all stay as they are.

The main risk is a behaviour difference between `b_2.a` and `findChildViewById`. I expect both to search the root's subtree and return null when nothing matches, but I should read `b_2` once to confirm it does not throw or cache anything. The interface also matters. If `a_2` declares a method with a name other than the one `ViewBinding` expects, the existing root accessor in each class must still satisfy the new contract. I also need the viewbinding artifact on the module's compile classpath. It is probably already there, but I should check the build configuration.

Other binding classes beyond the ones named probably reference the `d0` types too, so I will sweep the project for imports of `d0.a_2` and `d0.b_2` and convert every one the same way. Any caller that holds a binding through the `a_2` type needs the same replacement, or it will stop compiling once the bindings no longer implement it.

For tests, I would inflate each affected layout and call `bind`, then assert that every public field is non-null and points to the view with the expected id. That matters most for the fields whose names do not follow their ids. A second test should drop one required child and check that `bind` still fails at the same place it did before. A third, for ShimmerShapeBinding2, should give it a root that is not a ConstraintLayout and confirm the ClassCastException still occurs where the comment says it does.